The parcel round-trip tests only cover hand-built values, so nothing proves that a product as the app really gets it from the backend survives being put into and read back from a Parcel. Products pass through parcels whenever screens hand them along or state is saved, and a field quietly lost or altered there would only surface as odd behaviour later. I want a test that fetches real product details for a couple of products from the stub shop backend, sends each through the parcelable form and back, and checks it arrives equal.

Today the round-trip tests in this class build domain values by hand, push them through the `throughParcel` helper and compare. That checks the parcelable wrappers against values we chose, not against what the network mapping produces. I want the input to come from the real path: start the `ShopBackend` stub with its loaded data, build an `AppRetrofitStack` pointed at its local port, create `ProductService`, call `getProductDetails` for the ids "1001" and "1002", and map with `toProduct`. Then wrap in `PCLProduct`, parcel, unwrap with `toDomain`, and compare. The backend must be stopped in a finally block, so a failing assertion does not leave it running.

One known difference is deliberate. `PCLBuyBoxWinnerDetails` documents that missing buy-box details come back as empty details, not null, and its readers treat both the same. So a product with no buy-box details returns with `BuyBoxWinnerDetails(storePickup = null)`. I do not want to hide that by comparing field by field and skipping it. I assert it directly. Then I compare the full `toString` of the original with the returned one after swapping that single rendered fragment for `buyBoxWinnerDetails=null`. Every other field is still checked as it renders, and any new loss outside that one spot fails the test. The direct assertion assumes both stub products lack buy-box details. If the stub data changes, that check has to change too.

This needs imports for `BuyBoxWinnerDetails`, `PCLProduct`, `ApplicationProvider`, `AppRetrofitStack`, the `toProduct` mapper, `ProductService` and `ShopBackend`. The stack needs an application context, so the test probably relies on the class already running where `ApplicationProvider` works. That still needs a look.